Two bugs in the alog upload strategy need fixing. The upload limit is off by one: with a limit of 100, up to 101 files can be reported in a period. The "is this timestamp today" check compares only the day of the month, so a timestamp from the same date in an earlier month counts as today. As a result, counters may fail to reset or may reset at the wrong time.

The limit check reads the stored "alog_upload_limit" (defaulting to MAX_REPORT_FILE_COUNT) and returns hasReportFileNumber <= limit. That still allows an upload when the count already equals the limit, so one more file goes out than configured, as the existing comment admits. I'll switch to a strict < so no new upload starts once the count reaches the limit, and update the comment to match. The same-day helper compares Calendar.DAY_OF_MONTH of now against the stored timeStamp. Any two dates sharing a day number match, for example the 5th of March and the 5th of April. Swapping in DAY_OF_YEAR alone would still confuse the same date in different years, so I also compare YEAR. I'll keep the timestamp guard that returns false early.

Tests should cover several cases: a count equal to the limit returns false, and one below returns true. A timestamp from the same day of a different month, and from the same date a year earlier, both return false. A timestamp earlier today returns true.